The edit-profile screen is out of step with the rest of the app. It still relies on helpers and package locations that other screens have moved away from, so it needs bringing back into line before it can be trusted to build and run. The screen should also open with the account's current full name and email already filled in, so users edit their existing details instead of retyping them. Picking a new avatar should still show the image in the preview and upload it the same way the other profile calls now send requests.

Right now onCreate resolves LoginViewModel through the store with defaultViewModelCreationExtras. It then subscribes to repository.api.getUserDetails() and passes the result to ObserverDispatcher(this). From the activity alone it is unclear what that observer does with the user it receives, and the screen has no visible code that fills in the form. In the image-picker result, the Glide chain branches on an "android.resource" scheme: it themes the request and attaches an AndroidResourceSignature, casting through l_2 along the way. The avatar upload then calls .k(LiveDataCallback(uploadResult)) on the Retrofit call.

The other screens have already moved on. MediaPreferences is imported from td instead of prefs. The settings listener hands updateProfile results to LiveDataCallback through enqueue. UserProfiles now uses a different load observer. This activity should match that: the td import, and enqueue with a LiveDataCallback typed as UserAuthInfo for uploadAvatar, since that is the response type the upload result carries.

For the user details I want to subscribe with an inline observer of type mq.j_2<UserAuthInfo> rather than a separate dispatcher class. The behaviour I need is small: when a() receives the user, set binding.fullname and binding.email from getName() and getEmail(). Keeping that next to the form makes it obvious which fields get prefilled. The subscription runs on er.a_2.c and is observed on lq.b_2.a(), probably the main thread, so writing to the EditTexts there should be fine. I leave b, onError and onComplete empty. On failure the form simply stays blank and the user can still type. A null name or email would probably just clear that field, because setText treats null as empty, but that is worth confirming. The binding is accessed with !!, so it must be assigned before the emission arrives, and I should check that ordering.

For the preview I am dropping the android.resource branch. A gallery pick normally comes back as a content URI, so the themed, signed path hardly ever runs. It also needs the l_2 cast and an unchecked cast back to GlideRequestBuilder. Loading selectedImage straight through T(...) and the same Z/W/f0/e0 chain into pickedImage keeps the preview behaviour for normal picks. The one case that changes is a resource URI: it would load without the theme or signature, which seems acceptable here.

For the view-model lookup I plan to pass null extras instead of defaultViewModelCreationExtras. That only holds if the injected viewModelFactory never reads the creation extras, so I need to check the factory before relying on it. If it does read them, I keep the default.

A test should check these things. After getUserDetails emits a UserAuthInfo, the fullname and email fields hold its name and email. An error emission leaves both fields unchanged and does not crash. Returning RESULT_OK from the picker loads the image into pickedImage and enqueues exactly one uploadAvatar call, whose result reaches the observer on uploadResult while the activity is active. I should also confirm that LoginViewModel still resolves with the chosen extras.